Screens are started through an unclear, unreadable helper, l4.a.a.h.a.a, at many call sites, including the logout success runnable that returns to DashboardActivity. This makes the navigation code hard to read and follow. Each of these calls should plainly show it is a standard Anko activity start, with the same targets and extras as today.

Today, after logout, LogoutSuccessRunnable shows the success toast. It then passes the activity, DashboardActivity.class and a single "NotificationModel" pair set to null into l4.a.a.h.a.a, and then calls finishAffinity. The helper's name says nothing, so a reader cannot tell that this is just an activity launch with extras. The same cryptic call appears across many observers, listeners and fragments. I'm pointing every one of them at AnkoInternals.internalStartActivity, with identical arguments. That is the readable Anko entry point for starting an activity from a Context with a Pair array.

I'm keeping the arguments exactly as they are. That means the null NotificationModel value, the empty Pair arrays, and keys such as PAYMENT_REFERENCE and FINE_SECTION, so receivers see the same extras. The finishAffinity calls after the launch also stay in place. I'm adding the import here and updating the class comment that names the helper. The other call sites change in step. A quick check should confirm that Dashboard opens after logout and that the NotificationModel extra is present and null.